In the GP request form, editing an existing request has two problems. The rank the user typed is thrown away and saved as "-". The form also reports "request updated" or "request saved" and moves on even when the save returned nothing. After a failed save, the user sees a false success. A later submit then behaves as if the record was never saved. Updates should keep the entered rank, and no success should be shown when nothing was saved.

Right now the third metadata entry, `otherDetails3.applMdValue`, is always set to "-", even for an update where `edt_rank` holds a real value. After the DAO call the code doesn't look at `result`. On "update" it always shows `msg_request_updated` and calls `navigateBack()`. Otherwise it stores `result?.id.toString()` into `idForRankOrEdit`, which turns a null into the text "null", then shows `msg_request_saved` and clears `isSaved`. I'll send the `edt_rank` text only when `req == "update"` and keep "-" for the first save.

For the null case, the simplest fix is to return as soon as `result` is null, before any toast, navigation, or state change. That leaves `idForRankOrEdit` and `isSaved` as they were, so the user stays on the form and can retry. I'm not going to keep writing the "null" sentinel, which the rest of the code only copes with because `toIntOrNull` happens to return null for it. The same pattern exists in the PGD and livelihood fragments, so they get the same change. Tests should cover three things: a null DAO result shows no toast, no navigation and no state change; a non-null result still shows the toast for its branch; and an update sends the typed rank.